Intent and package-manager calls across the app pass raw integers such as 65536, 1 and 268435456 instead of the platform constants. Readers need comments to know what each means. The calls should use the named Android constants, with behaviour unchanged and the explanatory comments trimmed to match.

In PreviewPhotoActivity, hasHandler asks the package manager whether any activity can handle the intent. It calls queryIntentActivities with the literal 65536 and keeps a comment explaining that this is MATCH_DEFAULT_ONLY. The value is right, but the code only reads correctly because of that comment. I will pass PackageManager.MATCH_DEFAULT_ONLY instead, which means importing android.content.pm.PackageManager. I will keep the part of the comment that says why only CATEGORY_DEFAULT activities count, because that reasoning is not obvious from the constant. The constant has the same value, so the check behaves exactly as before, including when the list is empty.

The same cleanup applies elsewhere. The share, open and ringtone listeners and PreviewAudioActivity pass 1 and 268435456 to addFlags. Those become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and I will shorten any comment that only translated the number. No logic changes, so the only thing to verify is that the code compiles. A test could pin down that hasHandler still returns false when no activity resolves the intent.